The clean-uninstall screen no longer compiles against the reworked base activity and helper APIs. It still overrides the toolbar anchor as a property, gets its fragment manager through an old utility wrapper, and loads installed packages through a singleton `instance` accessor. The screen should build again and behave exactly as before, matching how the sibling activities now read.

Right now `CleanUninstallActivity` overrides `anchorView` as a property with a getter that builds the titled toolbar. It also builds its `ResultPagerAdapter` from `AppScanUtils.fragmentManagerOf(this)`, and in `onCreate` it calls `PackageMonitor.instance.loadInstalledPackages`. The other activities, such as `CleanPerformanceActivity`, `BatteryWarningActivity` and `ClPowerSaveActivity`, now override `getAnchorView()` as a function. `ClPowerSaveActivity` also passes `supportFragmentManager` straight through. So `BindingActivity` probably exposes a function now, and this override has to match it. I'll switch to `override fun getAnchorView(): View` and pass the toolbar title decode through unchanged.

For the adapter I'll pass `supportFragmentManager` directly and drop the `AppScanUtils` import. That follows what the power-save screen does, rather than keeping an indirection whose helper may be gone. I'll call `PackageMonitor.loadInstalledPackages` directly, on the assumption that `PackageMonitor` is now an object. That still needs checking in its source. The loading spinner, the tab and view-pager wiring, and the two decoded map keys with their `emptyList()` fallbacks all stay as they are. A check should confirm that the toolbar still appears, that both tabs fill with the right package lists, and that a missing key yields an empty page rather than a crash.